A user's level is not displayed consistently with their experience. A user with 0 of 130 experience should appear as level 1 everywhere their level is shown. In particular, the "我的任务" screen should read "LV1", and the level badge on a topic author's reply header should show "1". A mismatch here misleads users about their progress.

Today the My Tasks test only checks the title, that four tasks are stored, and that the experience percentage looks like digits followed by "%". Nothing pins down the level label, so a wrong level can slip through. As I read it, the level reaches the local store as part of user rows saved when a group's topic list loads. Group 101's list names user 10002 through his topic 求组队. The code that turns 0/130 into a level, or the code that stores or reads that row, probably yields 0 or leaves the level out. I still need to trace which one it is. The boundary case matters most: zero experience must land on level 1, not 0.

In the test I first open GroupActivity with channel_id 101 and wait until "求组队" appears, so the user's row is written the way the app really writes it. Then I open MyTasksActivity and assert that id_tv_user_level_txt reads "LV1". The reply header's LevelImageView draws its label instead of exposing it. That test therefore reads the private mText field by reflection and expects "1", so both places agree on the same level.